The song list screen does not work. Its adapter does not follow the standard RecyclerView adapter contract. It extends a base class with an unclear name and overrides single-letter methods, so the list cannot reliably create rows, bind them or report how many rows there are. Row clicks also go through a listener class whose role is unclear. I want the adapter to behave as an ordinary RecyclerView adapter: the visible songs should appear, tapping a row or its favourite button should reach the screen's click handling, and the code should build against the real RecyclerView API.

Right now `SongsAdapter` extends `RecyclerView.e_2` and overrides `e(ViewGroup)`, `d(RecyclerView.b0_2, int)` and `a()`. Its holder extends `RecyclerView.b0_2` and reaches the row root through a field called `a`. These names are unclear and do not match the RecyclerView contract, so the framework has nothing it recognises to call. What I need is `RecyclerView.Adapter` with `onCreateViewHolder(ViewGroup, int viewType)`, `onBindViewHolder(ViewHolder, int)` and `getItemCount()`, and a holder that extends `RecyclerView.ViewHolder` and uses `itemView`. I am leaving the Adapter raw rather than parameterising it with `SongViewHolder`. That keeps the existing cast in bind and keeps the change narrow.

Position `i` indexes `visibleSongs`, not `songs`. `getItemCount()` has to return `visibleSongs.size()` so that bind never goes out of range, and I am updating the comment to use the real method names. The row click currently uses `SongItemClickListener` from `app`. I am switching it to `app.listeners.SongClickListener`, next to `FavouriteToggleListener`. I still need to check that its constructor takes the client listener, the song and the position in that order. Listeners are still created on every bind because holders get reused. I am also giving `SongViewHolder` an `adapter` reference to the enclosing `SongsAdapter`, which row-level listeners probably need.

Callers have to follow. `MainActivity` should extend `AppCompatActivity` and assign its `songAdapter` field with a concrete `SongsAdapter.SongClickListener` implementation that holds the activity. At the moment it builds a throwaway adapter and shadows the field with a local. It should also use `LinearLayoutManager(this)`. A test should check that the item count equals `visibleSongs.size()`, that binding position `i` shows `visibleSongs.get(i)`, and that both `itemView` and `favoriteButton` get click listeners.